The shopping cart screen and the general in-app web view each build, by hand, the same JSON of the logged-in session and user that the H5 pages expect in localStorage under `account`. The two copies are identical field for field today. If one copy changes, for example a new field or a different clientType, the other will silently drift, and pages will see different account data depending on where they were opened. I want a single definition of this account payload that both screens use, with the JSON the pages receive unchanged.

In ShoppingCartFragment, inside the branch that checks for a login session, a current user and an app page, the code builds a session map. That map holds id, loginTime and expiresAt as stringified epoch millis, accessToken, brandBusinessId, clientType "H5", userId and roleId. It also builds a user map with loginHeadImg and userName, the mobile number, and nests both under loginSession and loginUser. Gson serialises the result into myAccount, and the fragment then stores it in the page's localStorage. WebViewActivity.writeData repeats the same construction and passes `new Gson().toJson(account)` straight into an evaluateJavascript call that sets `account`.

The problem is plain duplication with no shared definition. I will pull the construction out of the fragment into a public static method, `accountJson(BaseApplication)`, that returns the JSON string. In the fragment, myAccount takes its value from that method, and the storage code that follows keeps using it as before. The activity calls `ShoppingCartFragment.accountJson(application)` inside its existing evaluateJavascript string, drops its own Gson import and imports the fragment instead. A separate utility class would be a cleaner home. But the fragment already owns this logic, and a static method there keeps the change small.

The helper assumes its caller has already checked that getLoginSession() and getCurrentUser() are non-null. Both call sites keep their existing guards, so behaviour is unchanged. It still dereferences getBrandBusiness(), getLoginTime() and getExpiresAt() without checks, exactly as the inlined code did, and that stays as it is. The activity may still import Map and HashMap for other uses. That needs a look, and any imports left unused should go.

A useful test builds a BaseApplication with a known session, user and brand business. It then asserts that accountJson yields JSON whose loginSession and loginUser objects have the same keys and values as before, including clientType "H5" and the millis stored as strings. Both screens should then feed the same string to their pages.